The contact screens, including the search-contact edit activity, look up ids, colors and layouts through separate wrapper classes: IdRes, ColorRes and LayoutRes. These are imported from different packages in different activities, such as app.core.base, app.core.main and app.main.core. That is confusing and makes the screens hard to move or share.

I want these screens to refer to ids, colors and layouts directly through the generated resource class in app.resources. Every view binding, click check, dialog layout and color must keep pointing at the same resource names. Nothing visible or behavioural should change.

The activity reads its resources through several holder classes. The ButterKnife @BindView annotations on every field use IdRes constants, from remote_program_access through title_view. The onClick handler compares v.getId() against IdRes.close_view, IdRes.btn_next, IdRes.et_primary_type and IdRes.et_secondary_type. onCreate inflates LayoutRes.activity_search_edit_contact. The contact-type dialog uses LayoutRes.activity_list_item_type_custom_dialog, IdRes.listview, LayoutRes.activity_list_item_type and IdRes.tv. The Next button colors and the grey remote-code background come from ColorRes. In this file IdRes and ColorRes come from app.core.base, while LayoutRes comes from app.resources. Sibling activities import the same-named holders from app.core.main, app.main.core or app.client.core. That scatter is the real problem. Which class a file gets depends on an import line, not on the resource itself.

The cleanest fix is to use the generated R class in app.resources for these three kinds of resource. I will replace IdRes.x with R.id.x, ColorRes.x with R.color.x and LayoutRes.x with R.layout.x, keeping every resource name exactly as it is. I am not introducing a new shared holder or consolidating the existing ones into a single package. That would still leave a hand-kept mirror of R that can drift, and the varying package names show that has already happened. DrawableRes and StringResourceIds stay as they are for now. Those uses, such as StringResourceIds.type_array and the confirm-dialog strings, are untouched, and their imports remain. Keeping the scope to ids, colors and layouts makes the change mechanical and easy to review.

One constraint matters a lot. @BindView needs a compile-time constant, and so do any switch cases, although this class uses an if/else chain in onClick. R.id values must therefore be constant fields in whatever module generates app.resources.R. If that R is a library R with non-final fields, the annotations will not compile. I should confirm the module setup before touching the rest. The if/else comparisons in onClick work either way.

Several other files must move in step. The ButterKnife-generated SearchContactEditActivity_ViewBinding refers to ids too, so it switches from app.client.core.IdRes to R.id in the same pass. The binding class passes its own id names to Utils.findRequiredView and findRequiredViewAsType, such as separator_view3, rl_serach_edit and tv_location_id. I will carry those over unchanged and not reinterpret them here. SearchContactAddExistingContactActivity and ContactLocationEditDetailActivity get the same treatment. Other screens using these holders probably need it as well. Once no file imports a given holder, it may be removable, but that needs a project-wide search first.

Edge cases are mostly about names. Every constant must exist under the same name in R. Any holder entry that was an alias with a different underlying name would break or silently rebind, so I should spot-check a few, like nestedScrollView and nxt_btn_grey. The getResources().getColor(...) calls keep their existing deprecated form. Only the argument changes, so color resolution behaves as before.

For verification, a clean compile catches any missing R.id, R.color or R.layout entry. A test that launches the edit screen should confirm that ButterKnife binds every field without a missing-view exception. It should also check that Next starts disabled with the grey background, and that it turns enabled and yellow once the form is valid. Tapping the primary and secondary type fields should open the list dialog with its items. The close icon should still bring up the cancel confirmation.